The message list item views still refer to the message model as `MessageItem2`, an unclear name for what is really the plain message item. Every view should use `MessageItem` instead, so the code reads consistently and `bindConversationItem` signatures line up across the whole view hierarchy.

Today the incoming video item view imports `MessageItem2` and takes it as the second parameter of `bindConversationItem`, then passes it up to the superclass. Many sibling views do the same, including the voice, text, markdown, journal, meeting, app-brand, workflow and dynamic-expression views. The Kotlin robot text view uses `MessageItem2<*>`, so the type is generic. Renaming the type in just one file would break compilation. Every override has to match its parent's signature, so the rename must go through the whole hierarchy at once.

In this file I only need to change the import and the parameter type. The body should not change, including the size and duration handling the comment describes. Other views and the base classes not listed here probably also need the same edit. I also need to check that no `MessageItem` class already exists in `unnamed`, because that would cause a clash. There is no behaviour to test here. A full build, with overrides still resolving and callers compiling, is the real check.